The Baidu full-screen interstitial adapter no longer fits the SDK's reorganized internals. The activity tracker, load callback, bidding interface and string helper have moved or been renamed. The load-callback field and its failure method, the bidding methods, the placement id field and the wrapper's reward event also have new names. As a result the adapter does not build against the current base class and interfaces. It should be brought in line with the new API so the Baidu full-screen path loads, bids, rewards and closes exactly as before, with the same error codes and reporting.

Today `loadAd` only starts when `cAdRequest` is non-null. It asks `ActivityTracker` for the current activity and fails at once with 992012 if there is none. Otherwise it builds a `FullScreenVideoAd` from the activity, `adInfo.posId` and a fresh `BaiduFullScreenListener`. When `init_switch` is 1 and `app_sid` is non-empty (checked through `StringUtils2`), it sets the app sid before calling `load()`. Any throwable is logged and turned into a 992002 failure whose message is the tag plus the exception's simple class name. For bidding, `getBidEcpm` returns the stored ecpm, which stays 0 until `onBiddingResult` records a win. The listener reports success from `onVideoDownloadSuccess`. In `onAdFailed` it fails with the fixed code 12306 and reports type 4. On close it calls `wrapper.onReward()` and then `onAdClose()`, and clears the wrapper so later closes do nothing.

The need comes from the shared layer changing under the adapter. `ActivityTracker` now lives in `com.zj.zjdsp.internal.util`. `AdLoadCallback` sits under `load.callback`, `BiddableAd` under `bidding`, and `StringUtils2` has become `StringUtils`. The base class exposes `loadCallback` with `onLoadFail`, and `AdInfo` uses `placementId`. `BiddableAd` now declares `getWinPrice` and `sendBidResult`, and the wrapper's reward hook is `onAdReward`. Against those, this file no longer compiles.

I'll update the references directly rather than keep the old names alive through aliases or bridge methods in the base class. The sibling adapters, `BaiduExpressAd` and `SigmobRewardAd`, are moving to the same names in the same way. A parallel set of old and new names would leave two ways to report a load failure, and an adapter could override the wrong bidding method and silently never get results. A clean rename lets the compiler catch every missed spot.

The main constraint is that nothing about behaviour moves. The 992012, 992002 and 12306 codes stay, as do the report type 4 call and the order of reward before close. The `init_switch`/`app_sid` condition is unchanged, and so is the ecpm returned before and after a won auction. I also keep the comments accurate: the note on the win price now has to name `sendBidResult`, since it refers to where the price is recorded. The listener still clears `owner.listener` and `owner` after a failure. Since the constructor gets `adInfo.placementId`, I'll check that this field holds the same Baidu slot id that `posId` did. The rename itself does not guarantee that.

Beyond this file, the base interstitial class needs the `loadCallback` field, and the wrapper type needs `onAdReward`. Whatever drives auctions has to call `getWinPrice` and `sendBidResult`. Those probably change alongside, but each call site still needs a look so no caller is left on the old names. The other Baidu and Sigmob adapters get the matching edits.

A test should drive this adapter through the new API. With no tracked activity, `loadAd` must report 992012 through the load callback. A failure from the SDK listener must arrive as 12306. `getWinPrice` should be 0 before any result and equal the winning ecpm after `sendBidResult` with `win` true. A close should raise `onAdReward` before `onAdClose`, and a second close should raise nothing. The sibling adapters deserve the same checks so the shared rename is covered in one place.